The app's remote settings are never fetched. The engine's fields keep their built-in defaults: maintenance flag, ad networks, data access details, contact email, update versions and change log. MainActivity already registers itself as the callback for a "config loaded" event, but nothing ever raises that event. As a result the maintenance dialog and the update prompts cannot react to what the server says. When Home opens, the app should load the settings document from the site, apply whatever keys it contains, and then notify the registered listener so the screens can act on the new values.

GlobalReferenceEngine holds the app-wide settings as static fields: serverUnderMaintenance, primaryAdNetwork, the dataAccess* values, the update* values, jsonObject and others. It also has setCallback, which stores an mCallback. MainActivity calls setCallback(this) before loading starts, and the comment there expects onConfigLoaded to reach the activity once the config arrives. Nothing in this class fetches anything, though, so the fields keep their defaults and the callback is never fired. I need a loader in this class that requests the settings document under SITE_URL through prependSiteUrl("settings"), using the project's CustomRequestQueue and the global context. MainActivity then calls it right after registering the callback.

The document's keys match the field names, so I map each one directly. For each key I use the opt* getters with the current value as the fallback. A key missing from the response then leaves that setting as it was, and a partial document does not wipe anything out. jsonObject is different because it has no obvious default, so it simply takes optJSONObject and may become null. Once the fields are set, I call mCallback.onConfigLoaded() only if a callback is registered, since tests clear it with setCallback(null). I pass no error listener, so a failed request leaves the existing values in place and the callback is not called. That keeps the offline behaviour the same as today, and I'm fine with it for now.

A test should serve a settings document and set serverUnderMaintenance to true. Opening MainActivity should then show a non-cancelable "Server maintenance" dialog. Reloading with false should dismiss it. The test should also change updateMinVersion and updateNewVersion and check which update dialog appears against the app's versionCode. Afterwards it has to restore the server's settings and reload them, so the static fields do not leak into other tests.